Values containing XML special characters don't survive a load and save. A tag's text such as "R&D" comes back truncated after the project is reopened, because only the last piece of the text is kept. A root attribute such as owner="me &amp; you" is written back with a bare ampersand, which leaves a file that no longer parses. Root and element tags are also sometimes not recognised. Whatever a user types, or whatever the file already holds, should read back exactly and save as well-formed XML, so that editing never corrupts a project.

Today `characters` builds a string from the buffer slice, looks up `Location()` in `Vars.al_ElementTags`, and calls `setData(i, value)`. Each call therefore overwrites the slot. A SAX parser is free to hand one text node over in several calls, and splitting at entities like &amp; is common. So "R&amp;D" can arrive as "R", "&", "D", and only the last piece is stored. The root attributes are copied straight into `Vars.XMLRootTemplate` from `atts.getValue(i)`, which is already decoded. An ampersand or quote in the attribute is then written raw. Separately, `startElement` compares `localName == Vars.rootHandle` and `localName == Vars.elementHandle` by reference. That only works if the parser happens to return the same string object, so I'll switch both to `equals`.

For the text, I'll keep the existing store-per-call shape and add a field that says whether the current call continues the text node the previous call started. `startElement` and `endElement` clear it, and `characters` sets it at the end. When the flag is set and the slot already holds data, the new piece is appended to `getData(i)`. I'm not buffering text and flushing it on `endElement`, because that would move the storage logic around for no gain. I'm also not always appending, because the current last-write behaviour for a path that is written again after a tag boundary should stay as it is.

Edge cases: the null check on `getData(i)` covers a first piece after the flag was left set by text that was dropped. In mixed content, a child tag resets the flag, so only the text after it is kept, as before. Whitespace after a closing tag starts fresh, because `endElement` clears the flag. For root attributes I'll reuse `Element.escape`, which the template handler and the root writer will also call. The template handler needs the same escaping, and `Elements` has to escape `al_RootAttribs` when it writes the root. Otherwise the value is decoded on read but written back raw.

A test should edit a name to R&D "<x>" and save. It should check that the saved file holds the escaped text and that the root keeps owner="me &amp; you". Then it should reopen the project and confirm that `getData(1)` equals the exact typed string, which proves the split pieces are joined back together.